The effect panel and the makeup lists read makeup data under names of their own, such as code, parentCode, sub-items and id. Our makeup bean, class bean and sub-option objects don't answer to those names, so the panel can't show or select makeup colour options. The objects need to expose those names over the data they already hold.

MakeupBean today carries a key, a classKey, and the options list and selectedOption it inherits from BaseMediaTask, with hasOptions() there too. The effect panel looks items up by code and parentCode, walks sub-items and compares selections by id. None of that exists, so the panel has nothing to bind to. I could rename the fields, but other code probably still reads key, options and selectedOption. So I'll add read-only views instead: code and parentCode over key and classKey, subItems and selectedSubItem as casts of the options to MakeupSubOption, and hasSubItems() delegating to hasOptions(). These go in the bean's body beside the existing equals, and equality stays on key and values only.

The casts assume every option is a MakeupSubOption. A null selectedOption has to come back as null, so I'll use a nullable cast. A wrong type will throw, and I'd rather it fail loudly than hide the mistake. Alongside this, MakeupSubOption needs an id over its key, and BaseMediaTask needs subOptions and selectedSubOption mapped onto options and selectedOption. MakeupClassBean's own subOptions field then has to become an override. Tests should check that code and parentCode equal key and classKey, that subItems keeps the options' order, and that selectedSubItem follows selectedOption, including when it is null. They should also check that hasSubItems() agrees with hasOptions().